The thread manager's archiving path is hard to follow because its names describe something else. The method that archives a batch of conversations is called as if it published events. The value it stamps on each thread is called a thread id, though it holds the archive time. "Is new" actually means "not archived". The background task is named after saving groups, and some blocks contain dead code and meaningless local names. Please rename these so the code reads as what it does: archiving threads and checking whether a thread is live. Behaviour must stay exactly the same, and callers must be updated.

Today publishEvents returns at once for an empty list. Otherwise it takes one System.currentTimeMillis value and calls setThreadId with it on every MessageThread in the list. It then dispatches message 4 through App.notifier and starts a new Thread running SaveGroupsTask, which calls MessageThreadDao.archiveThreads. So the method archives threads. The long it writes goes into a field named threadId, and MessageThread.isNew returns true while that field is 0. That field is unrelated to the boxed id the database constructor sets. Two fields that both sound like ids make every reader stop and work out which is which.

The cause is only naming. The field holds an archive timestamp, so I am renaming it to archivedTime, the setter to setArchivedTime, and isNew to isLive. "Live" is already the word the ThreadStateException messages use ("is not alive"), and the javadoc for getThread says the same. publishEvents becomes archiveThreads, which matches the DAO call it ends in, and SaveGroupsTask becomes ArchiveThreadsTask, with its field renamed from groups to threads. I considered adding a separate archived flag next to the timestamp, but that would change the data model and the DAO for no gain. A zero timestamp already encodes "live", and the javadoc on the field will say so.

While I am here I am removing the `if(false) throw (ChatException)null` blocks in getMessage and sendMessage. They never run and only kept the compiler quiet. Both try blocks still call getThread, which declares ChatException, so the catch clauses remain valid. I also want to drop the Thread local in the archive method in favour of starting the thread inline, and replace names like chatmessage1, long1, long2, s and l with names that say what they are. Examples are repliedTo, cached, threadIdBefore, messageIdBefore, recipients and threadId. The javadocs that mention s or isNew get the same words.

Behaviour has to stay identical, so I need to watch the edge cases. The empty-list early return stays. The list still gets the same timestamp for every element before the dispatch, and the DAO write still happens off the caller's thread. In getMessage, a cache miss still stores a SoftReference wrapping null, so the next lookup queries the DAO again. A ChatException from getThread still makes getMessage return null. In sendMessage, a failure to resolve a thread still falls through to a new MessageThread. saveMessage still re-caches only when an id changed, and still checks getThreadId only after the write.

Everything else has to move with these renames. That means MessageThread's setter and predicate, the renamed task class, and the caller in ConversationListActivity, which currently calls store.publishEvents and must call archiveThreads. I will also search the project for any other use of setThreadId, isNew or publishEvents before building, because a leftover call would fail to compile rather than fail quietly.

A test should pin down the unchanged behaviour under the new names. Archiving two live threads should give both the same non-zero archive time, make isLive false, and make getThread throw ThreadStateException with the "is not alive" text. It should also remove them from getActiveThreads and cause findThread to skip them. An empty list should change nothing and dispatch nothing. getMessage for an unknown uuid should return null and hit the DAO again on the next call.